This options dialog fragment, and several classes around it, call Kotlin runtime helpers by cryptic one- or two-letter names such as `Intrinsics.f`, `Intrinsics.c`, `CollectionsKt.l`, `CollectionsKt.o` and `CollectionsKt.u`. Those names do not match the public Kotlin standard library, so the code probably does not build against a normal kotlin-stdlib dependency. It is also hard to read. The calls should use the standard library's real public names, with exactly the same behaviour: the same null-check messages, the same empty and fixed lists, and the same dismiss-time reset of items.

Right now `OptionsDialogFragment` leans on the Kotlin runtime in a handful of places. The setters (`setTitle`, `setSubtitle`, `setItems`) and the overridden `P0`, `k1` and `onDismiss` guard their parameters with `Intrinsics.f(value, "name")`. The window sizing block asserts `attributes` with `Intrinsics.c`. The `items` field starts as `CollectionsKt.l()` and is reset to it in `onDismiss`. `getLeftViews` and `getTextViews` build three-element lists with `CollectionsKt.o(new ...[]{...})`, or return `CollectionsKt.l()` when there is no binding. The indexed loop in `updateViews` calls `CollectionsKt.u()` when `index < 0`.

None of these short names is part of the public `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` surface. Each one only makes sense if I read it against its use. `f(x, "name")` is the parameter check, and `c(x)` is a plain non-null assertion. `l()` is the empty list, and `o(array)` is the varargs list factory. `u()` is the overflow thrower for indexed iteration. So the fix is to call `checkNotNullParameter`, `checkNotNull`, `emptyList`, `listOf` and `throwIndexOverflow` instead. That keeps every message string and every control path the same.

I could wrap the runtime in local helpers, or rewrite these spots as plain Java null checks and `Collections.emptyList()` or `Arrays.asList`. I'd rather not. `checkNotNullParameter` throws the exception type and message format the rest of the codebase expects. The collection helpers also return the same kinds of lists: an immutable empty singleton, and a fixed list backed by the array. Swapping in JDK equivalents would quietly change those details. Mapping name for name is the smallest change that still leaves the code readable.

A few cases need care. In Java, passing an explicit array to `listOf` should resolve to the varargs overload, not the single-element one, so `getLeftViews` and `getTextViews` keep returning three views. The sizing comment's arithmetic and the `dialogMaxWidth` cap are not touched. `onDismiss` must still clear `items` to an empty list, because a reused fragment depends on `setItems` being called again. The guard around `throwIndexOverflow` stays exactly `index < 0`. The overridden methods are also named oddly: `P0`, `k1`, and the `i2` dismiss call. Those names come from the `DialogFragment` base class rather than from Kotlin, so renaming them is a separate question and I'll leave them alone here.

The same renaming has to happen wherever these helpers appear. In `IconUtils`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `Glide.u` becomes `Glide.with`. In `BaseClockViewHolder`, `CollectionsKt.m0` becomes `plus`, the single-argument `CollectionsKt.e` becomes `listOf`, and `Unit.a` becomes `Unit.INSTANCE`. `SpecListThree` and the rest of the project probably still have leftover short calls, including an outer `CollectionsKt.o` in `buildSpecs`. After the rename, a search for remaining one- and two-letter calls on these runtime classes is worth doing.

A test should pin down the following:
- The module compiles against a standard kotlin-stdlib.
- Passing null to `setTitle` or `setItems` throws a null-pointer exception that names the parameter.
- With no binding, `getLeftViews` and `getTextViews` return empty lists.
- With a binding, each returns exactly three views, in order.
- After `onDismiss`, `items` is empty.
- Clicking an item runs its callback and dismisses only when `isWithDismiss` is set.